The resource-lookup loop in the sound fragments is harder to read than it should be. The name variable `sra` is opaque, and a temporary just carries the id into the array. I want it clearer and consistent across the A, B and C fragments, with no change in behaviour.

In FragmentC, the loop runs i from 0 up to, but not including, MyConstants.TOTAL_SOUND_C. On each pass it builds a name from TAG_NAME_C plus i and stores it in `sra`. It passes that name to getIdentifier with type "raw" and the activity's package name, puts the result in `soundRes`, and then copies it into sound[i]. `sra` gives no hint that it is a raw resource name, and `soundRes` adds a line without adding any meaning. I'm renaming the string to `rawName` and assigning the getIdentifier result straight to sound[i].

Behaviour has to stay identical. A missing resource still yields 0 and is still stored unchecked, as the existing comment says. I'm deliberately not adding a check here, because that would be a separate change. FragmentA and FragmentB have the same loop, so they get the same edit to keep the three consistent. A test should confirm that sound[] holds the same ids as before, in the same order.